The player screen fills in its title and description once, when it opens, and never updates them. When the queue moves on to the next song, whether by auto-advance or by skipping, the screen still shows the first song's details. The title and description should always show the song that is playing now, so the screen stays accurate through a whole queue.

Right now `onViewCreated` reads the stream at `PlayingQueue.currentIndex()` from `PlayingQueue.getStreams()` a single time. It sets `titleTextView` and the description layout's `streams` from that item and never reads it again. The `ExoPlayer` that `PlayingQueue.playOn` returns does advance through the queue, but nothing on the screen listens for that, so the labels go stale after the first transition. I'll move the lookup-and-bind code into a small local function. I call it once at start-up and again from a `Player.Listener`'s `onMediaItemTransition`, which fires for both auto-advance and explicit seeks. Re-reading the current index from `PlayingQueue` keeps one source of truth. Mapping the `mediaItem` argument back to a stream myself would mean a second lookup. The existing null handling through `getOrNull` and `orEmpty` carries over for an empty or out-of-range queue.

This needs the `MediaItem` and `Player` imports. The listener belongs to this player, which the fragment creates itself, so it shouldn't outlive the view. Whether the listener needs explicit removal on destroy probably still needs a look. A test should open the player from "play all" and go into the comments and replies and back. It should check that the same player is still in use, call `seekToNext()`, and assert that the title shows the next song's name.